The calendar countdown page no longer fits the shared countdown page base class. Its overridden hooks use names the base class does not declare any more. It still imports the old text-view package and the old generated injector. Its click wiring and error logging go through short, unclear names instead of the usual RxJava, RxBinding and Timber calls. The calendar widget should build and behave like the full and polaroid widgets: inject its dependencies, react to palette clicks, show the editing toolbar only while a draft is edited, refresh its count, and log bad colors readably.

The calendar fragment extends the countdown page base class and overrides hooks it calls `createDefaults`, `subscribeToClicks` and `updateCountdownText`. It guards `onCreateView` with `isReady(eventBus)` and picks toolbar visibility with `isToolbarVisible()`. The base class now declares `injectDependencies`, `bindEvents(CompositeDisposable)`, `createDefaultConfig`, `onTimesChanged`, `isInjected(EventBus)` and `isEditable()`. Its own `inject` and `initSubscriptions` forward to the first two. So the calendar's overrides no longer match anything, and the fragment probably does not compile. Even if it did, the base would never call these methods.

The fix is to rename each override to the base's name and leave its body alone. `createDefaultConfig` keeps building the text attributes with the dark text color. `onTimesChanged` keeps choosing the title by the ordinal of the first unit. The readiness check becomes `isInjected(eventBus)`. Per the base, that returns false for a null bus or when no countdown can be resolved, and the page then returns its bare root view. This matches the existing comment that toolbar, attributes, color and count stay untouched. The toolbar check becomes `isEditable()`, which is true only when the resolved countdown is the draft being edited. I could add thin adapter methods in the base to keep the old names alive. But the full and polaroid fragments are already moving to the new names, and one vocabulary across all widgets is simpler than aliases.

The imports need the same care. `AutoResizeTextView` now lives under `com.brivetor.countdownplus.views`, like in the sibling fragments. Injection goes through `CountdownViewInjector.builder()` from `app.di.components`, the same builder the polaroid fragment uses, with the same application component and `EventsModule`. I still need to check that this builder exposes `setApplicationComponent`, `setModule` and `build` with the chained return types the calendar code relies on.

The click binding uses `io.reactivex.disposables.a`, a `d(...)` method, `e.h.a.c.a.a` and a scheduler from `io.reactivex.c0.c.a.b()`. What these do is unclear from the names alone. I will state the intent directly. The parameter becomes a `CompositeDisposable` with `addAll`, clicks come from RxBinding's `RxView.clicks(mEditTextColorView)`, and subscription happens on `AndroidSchedulers.mainThread()`. That is how the polaroid fragment wires its four edit buttons, and RxView requires the main thread anyway. The subscriber still forwards each event to `onColorViewClicked`. I keep the fully qualified names for now so the file's import block stays small.

The color parse fallback logs through `l.a.a.h`. I replace that with `timber.log.Timber.w` with the same throwable, format string and argument. A malformed stored color is recoverable, so warning level fits. The parse logic itself stays as it is. An empty value still maps to the dark text color, and the catch still only logs.

Other widget fragments need the same renames, and the base class has to ship with them. A test should cover several things. First, the calendar fragment compiles against the base and gets injected: a null bus yields a bare layout with no attributes. Second, the toolbar shows for a draft and stays hidden for a saved countdown. Third, a click on the color view reaches `onColorViewClicked`. Fourth, the count text updates through `onTimesChanged`. Finally, an unparsable color string produces a warning rather than a crash.